The newcomer reward popup no longer builds against the current ad and utility libraries. It still imports `ScreenUtil` and `AdManager` from packages that have since moved. It also calls `StatusBarHelper`, `AdManager` and `AdCacheUtil` methods under names those helpers no longer expose. The screen should compile again and keep doing what it does today: tint the status bar, load the "np_feed" feed ad into its container, and show the "np_fullscreen" ad under the existing condition.

Today NewcomerRewardActivity imports ScreenUtil from adsdk and AdManager from app.base.sdk.ad. It calls StatusBarHelper.setStatusBarColor(this, 0) before super.onCreate and AdManager.loadFeedWithGroup for the "np_feed" slot. When rewardConfig asks for the full-screen video and AdCacheUtil.canShowFullScreen returns false, it calls AdCacheUtil.showFullScreenAd. The other callers are being moved to app.base.loader.AdManager with loadFeedAdInContainer, to app.reward2.ScreenUtil, and to AdCacheUtil.showFullScreen. The CheckInActivity that sets its color before super.onCreate now uses applyStatusBarColor(this, 0). So this activity is simply out of step with those helpers and has to follow the same renames.

I only repoint imports and rename calls. The arguments, the ScreenUtil override of onAdShow that sets the white dialog background, the call order and the negated canShowFullScreen check all stay exactly as they are. Any change in behaviour is out of scope for this work. I am not sure the renamed methods keep the old semantics. The AdLoaderImpl comment says ScreenUtil's own handling runs before a caller's callback, so it is probably worth a quick look at whether this activity's onAdShow override should call super the way AdLoaderImpl does. A test should check three things: the activity compiles and launches, the feed ad lands in ad_container with the background applied on show, and the full-screen path fires only under the same rewardConfig and cache condition as before.